The preset panel still calls edit view model and click-handler APIs that no longer match the refactored editing layer. Opening the panel should read the selected image's effect id. The add and filter buttons should open the category menu and the preset filter popups again. The panel needs to compile and behave as before.

Right now the first load in PresetPanelFragment gets the effect id through editViewModel.getImageList().getSelectedImage().get(). The add-category and filter buttons call onPrimaryAction and onSecondaryAction. The edit view model now exposes the image list as imageListViewModel, with a selectedImage property, so I should read the effect id from imageListViewModel.selectedImage.get(). The isPresetLoaded guard and the loadPresetType callback stay as they are. For the buttons, I'd rather call showMenuPopup and showPresetPopup directly than keep the generic primary/secondary indirection. Those names say which popup opens. I still need to check that both functions exist with a View parameter, since the popup is anchored on the clicked view.

The category fragment is changing alongside. It uses collectFlow, the popup filter now filters by the checked entry's label type, and the capture preset lookup moves to the material group DAO. A test should confirm three things. The add button opens the menu popup and the filter button opens the preset popup. A null selected image still results in a null effect id being passed to loadPresetType.